Checkbox and switch toggles across the app each have their own near-identical checked-change listener class. The occupation module's checkbox uses yet another one-off class. Fold this screen into the shared index-based dispatcher used for other checked-change handling, so toggle behaviour lives in one place and stays consistent.

In the occupation module observer, the checkbox gets an OccupationCheckedChangeListener built from the fragment and the index 14. That is one of many small per-screen listener classes. The funds, TnC, pin-preferences and other screens are moving to a shared CheckedChangeDispatcher that takes the owner and an index. Two dispatcher classes appear in this migration, one in app.crypto.overview and one in app.weldafen.observers. The (fragment, index) form matches the app.crypto.overview one, so I import that and pass the same fragment and 14.

The main risk is that index 14 in the shared dispatcher has to do exactly what the old listener did for this fragment. That means the same fields touched and the same enable/disable of the submit path. I still need to look inside the dispatcher to confirm its constructor accepts OccupationModuleFragment and that branch 14 is wired to it. If OccupationCheckedChangeListener has no other users, it can probably be removed. A test should toggle the checkbox both ways and check that the fragment ends up in the same state as before.